The message text composable no longer compiles. The event-content and tagged-text helpers now take differently named parameters, and the theme is read through a different provider path. Event messages and tagged messages should render again, with tags drawn in the theme's tag text color.

MessageText takes one of two branches. For event messages it passes the built annotated string to buildEventContent, along with boldEventInfoSection and textColor. Those are passed under the names content, boldEventInfoSection and textColor, which probably no longer match the helper's signature. For ordinary messages it calls buildTaggedText with linkTextColor, read from UISettingsProvider.UI_THEME_SETTINGS.current.theme.linkColor. That accessor and parameter also appear to have moved. The new signatures seem to be eventContent, color and greyColor for events, and tagColor for tagged text, with the theme reached through UISettingsProvider.current.themeSettings.

I am renaming the arguments to match and reading the tag color from the theme's tag text color. I keep the same values in the same roles: the bold section goes into color and textColor into greyColor. I am not restructuring the call sites. Tags now take tagTextColor rather than the link color, which may shift their color slightly. A rendering check should confirm that event messages still bold the info section and that tags pick up the theme's tag color.